The video list members injector targets the wrong class. It declares itself a MembersInjector for GenericFilterModel, which is a filter data model, and it hands it a VideoStoreAContract presenter. The course list screen's presenter is never injected into the course list fragment. The injector should fill the course list fragment with a course list presenter, so the screen is wired correctly.

Today VideoListMembersInjector is typed against GenericFilterModel, which the filter adapter uses as a plain data row. Its presenter provider yields VideoStoreAContract of CourseListView. injectFields runs BaseInjector.injectBase and then setPresenter, and setPresenter writes straight into instance.presenter. The injected type is simply wrong. The sibling injectors no longer have this mismatch: BatchVideos points at BatchVideosFragment, and BatchNotes points at BatchNotesFragment with a batch notes presenter. A course list presenter has no place on a filter model.

I'm retargeting the injector at CourseListFragment everywhere it is named: the class's type parameter, injectMembers, injectFields, and setPresenter. The provider becomes CourseListContract of CourseListView, which matches the new contract interface and the factory that now builds CourseListPresenter with a CompositeDisposable. I keep the order of base first and presenter second, as in the other injectors. setPresenter still writes the field directly, so CourseListFragment needs a presenter field of type CourseListContract that is visible within the package. I still need to check that. The component and module bindings probably need to supply CourseListContract as well. A test should confirm that after injectMembers the fragment holds the base dependency and a non-null presenter.